The sticker fragment still refers to generic, shared helper names: a factory producer, a fragment producer, a binding callback, an adapter, a flags holder, a collection-utils wrapper and a painter-resources helper for setting Compose content. These shared helpers are being renamed or split into sticker-specific, descriptive types across the app, so the fragment no longer matches the rest of the codebase and will not build against it. Update the sticker screen to use the current names and standard library calls, with unchanged behaviour: same view models, categories, seek bar binding, sticker creation and Compose content.

Today the constructor builds two view-model lazies from generic producers. The sticker view model gets a `FactoryProducer(this, 2)` and a `FragmentProducer(this, 2)`, wrapped again in `FragmentProviderFunction(..., 20)` before going into a `LazyThreadSafetyMode.NONE` lazy. That lazy is shared by a `StoreOwnerGetter` and an `ExtrasProducer`. The work view model uses `FragmentProducer` instances 0 and 1 plus `FactoryProducer(this, 0)`. Further down, the fragment builds `StickerEntity` and `StickerCategory` values with `FlagsOptions(false, false)`. It wires the seek bar LiveData through `BindingCallback`, creates two `StickerAdapter`s, builds lists with `CollectionUtils2`, and calls `PainterResources.setContent` on the compose view.

These helper names describe nothing about the sticker screen, and the other fragments are moving off them too. PickImageFragment now uses `ViewModelCreationExtrasLazy` and `Reflection.getOrCreateKotlinClass`. The image-generation fragments moved to `LambdaWrapper`, `CreationExtrasProvider` and `ComposeViews`. So this file has to follow: sticker-specific types for the factory getter, store producer, seek binder, category list adapter and flags, and the shared `ViewModelCreationExtrasLazy` for the extras.

The one structural change is the owner lazy. I want to hand `ownerProducer` straight to `LazyKt.lazy` instead of wrapping it in `FragmentProviderFunction` with id 20. That only holds if the new store producer with id 2 itself returns the view-model store owner. Before this, the wrapper probably did the invoking, so I still need to check that the id-2 branch of the new producer returns the owner and not some intermediate value. Otherwise `StoreOwnerGetter(ownerLazy, 26)` and the extras lazy would read the wrong object. The comment about both getters reading the same owner still holds, because there is still exactly one lazy, created with `NONE` thread safety.

For the collections, I'm replacing `CollectionUtils2.listOf` and `singletonList` with `kotlin.collections.CollectionsKt.listOf`. That is the standard call and gives no reason to keep a project wrapper. `listOf` on the two-element category array keeps the order, which matters because StickerScrollObserver maps the two fixed ids to positions 0 and 1. The single-element list of the fixed adapter still puts it before the paginated adapter in `PaginationBinder.bind`. For Compose, `composeView.setContent(...)` calls the view directly rather than going through a static helper. The `DisposeOnViewTreeLifecycleDestroyed` strategy and the lambda key -715946603 stay as they are. The static field read from `SegmentationActivity` is now named `$stable`. I only rename that reference and keep the local variable.

Everything else must stay the same. The sticker id stays -11, the layout ids 2131558655 and 2131558654 stay, and so do the string resources and the two sentinel category ids. The observer wrapper id 15, the click listener id 21 and the `StickerCallback` ids 2, 3 and 4 are also unchanged. The sticker-specific classes have to exist with matching constructors: `(fragment, int)` for the factory getter and store producer, and `(binding, int)` for the seek binder. The adapter also needs a `submitList`. Other files that still import the old names need the same treatment, and I'll check whether `FragmentProviderFunction` is still in use after this.

A test should show that both view models resolve through their lazies without error, and that the sticker view model's store owner and creation extras come from one owner. It should also confirm that the fixed-category adapter holds the two categories in order, with the paginated adapter after it. Finally, adding a sticker from a picked URI should create an entity with id -11 and both flags false.